The relation report's master and vice account ids need to stay plain strings. The account model's user id is probably moving away from being a String. Without matching updates, the reporter no longer builds, or it sends ids in a different form to the server.

RelationReporter reads the current user's userId as the master id. It also collects userId from every other account that still has a non-empty stored token as the vice ids. Both values go into a String? and a MutableList<String>. The account model's userId is probably becoming a non-String type, maybe numeric, as part of the wider user-id rework; UserSession is also gaining a helper that derives the plain id from userIdEcpt. The message contract stays string-based, so I convert at the point of use with toString. The safe-call chain on getCurrentUser() stays, so a missing current user still yields a null masterId. Changing the report message's field types would ripple into the server contract, so I am not doing that.

I still need to check whether userId can be null on the other-account entries. Calling toString on a null there would put the literal "null" into viceIds rather than skipping the entry. Any other callers that treated userId as a String need the same treatment. A test should pin down that the master and vice id strings in RelationReportMsg match the previous decimal form exactly, and that a missing current user still gives a null master id.